Several data-binding classes observe LiveData from their view models (selection state, titles, item lists, sync status, translation flags), but they do not reliably rebind when that LiveData emits a new value. Views go stale after the first bind. They should update whenever the LiveData changes.

In this binding, executeBindings reads the selection LiveData from the view model via getIsSelected and hands it to updateRegistration under local id 0. It then unboxes its value with safeUnbox. Other binding classes follow the same pattern for titles, lists, sync status and the translation flags. The generic registration call is probably built around Observable-style fields, not LiveData. If so, a LiveData value change never reaches onFieldChange, and nothing gets marked dirty. The fix is to route each LiveData through ViewDataBinding's LiveData-specific registration, updateLiveDataRegistration, instead of the generic call. Wrapping the LiveData in an observable field would be more work for the same result.

The local ids must not change, because onFieldChange switches on them. The comment there names the registration call, so it needs the same update. A null LiveData, when there is no view model, still has to clear the registration. Swapping view models has to move the observer to the new LiveData. LiveData observation probably depends on a lifecycle owner, so I need to check that each host sets one. A test should bind with a view model and change the LiveData's value. It should then confirm that the view reflects the new value after pending bindings run. A second test should check that a replaced or null view model stops updates from the old LiveData.